The equals methods in our value-object classes give the cast comparison target a long, awkward local name that repeats the class name in a mixed or lower case form, such as course_question_choice_question_choice_vo or bOOKING_TIME_VO. These names make every field comparison hard to scan, and they differ from class to class. I want every VO's equals method to use one short, consistent name for the other instance. Equality behaviour must stay exactly as it is, so the code becomes easier to read and review without any risk to how objects compare.

In COURSE_QUESTION_CHOICE_QUESTION_CHOICE_VO, equals first checks that obj is an instance of the class, then casts it to a local named course_question_choice_question_choice_vo. It compares exclusive, itemID, optionExplain, optionID, optionImg and optionSubTitle with Intrinsics.areEqual and returns false on the first mismatch. It then returns the isChecked comparison only when optionTitle matches. The logic is fine. The problem is that the local's name is as long as the class name and appears on every comparison line, which hides which field is being compared. The other VOs have the same pattern with names like bOOKING_VO, cITY_VO and kv_vo.

I'll rename the local to vo in each class. It's short, it carries no case oddities, and it matches the VO suffix every one of these classes shares. I could restructure the chains into single boolean expressions like the ones NORMAL_VO and MONITOR_VO already use, but that would touch control flow and make review harder. A pure rename keeps the comparison order, the early returns, and the optionTitle-then-isChecked tail exactly as they are. The existing comment about optionTitle stays accurate.

The rename has to be applied consistently within each method. A missed reference would not compile, so the compiler catches partial edits. The same change goes across the sibling VOs, including BOOKING_TIME_VO, COURSE_GROUP_CLOCK_IN_VO, BOOKING_VO, BOOKING_SUCCESS_VO, KV_VO, CITY_VO, NORMAL_VO and MONITOR_VO, plus any further VO classes with the same style, which still need a look. A test should pin down that equals keeps its current behaviour for this class. Two instances with all fields equal compare equal. A difference in any single field, including only isChecked or only optionTitle, makes them unequal. A non-instance argument returns false.